The Robolectric activity tests each carry their own private copy of the same polling helper. It runs layout and idles the main looper until a condition holds, since view models load off the main thread. Maintaining duplicates invites drift. One shared helper should serve all of these tests.

PlaceholderActivityTest and ZeriCollectActivityTest each define an identical private waitUntil(layout, condition). It loops for up to 20 seconds while the condition is false, calling layout(), idling the main looper via shadowOf, and sleeping 20 ms. After the loop it runs layout and idles once more. The view models probably load on Dispatchers.IO and post results back, so this polling is needed, but copying it per test class is fragile. I'll move it into a top-level function in a shared test package, app.testing, with the same signature and behaviour. Each test then imports it, so the existing call sites compile unchanged.

In PlaceholderActivityTest the only uses of Looper and shadowOf were inside the helper, so those imports go. ZeriCollectActivityTest keeps its shadowOf import and only gains the new one. Other test classes with their own copies probably still need a look. The behaviour must stay identical, including the final layout-and-idle pass after timeout, so the tests keep passing as they do now.